Request strings across the app are started with RequestUtil.newBuilder("…"), which only returns a plain StringBuilder holding the given prefix. This needless indirection makes each call site read as if something special happens there. The goal is for every place that builds a request or label string to say plainly that it starts a StringBuilder with its prefix, with the text sent or shown unchanged.

Right now every request builder in the login activity and across the other screens opens with RequestUtil.newBuilder and a literal prefix, such as "Prakash_login|", "Select_SS_OPTRS_USER|" and "MA_Prakash_NonRAPDRP_Select_Gang_USERWISE|". The helper looks like it adds nothing beyond constructing a StringBuilder seeded with that text, so readers have to open RequestUtil to confirm nothing more happens. I should confirm that before replacing anything, because any hidden step would change what gets encrypted and sent. I'll write new StringBuilder(prefix) directly at each site and keep every later append exactly as it is. The real helpers, appendText, appendSession and appendTimestamp, do meaningful work, so they stay.

In files where newBuilder was the only use of RequestUtil, such as DashboardSpinnerListener, the import of util.RequestUtil has to go. In login it stays, because appendText is still called. Once no callers remain, newBuilder itself can probably be deleted. A test should check that the produced strings, for example the login payload before encryption, stay byte-for-byte identical.